The wallet detail screen and many other screens refer to Retrofit's call type and its async method by meaningless names (`d_2` and `.b(...)`) instead of the library's public API. These names are unreadable and tie the code to an unusual Retrofit build. The request code should use standard Retrofit naming throughout, with unchanged behaviour, so it is maintainable and builds against the normal library.

In `MyWalletDetailActivity.getData()` the wallet detail request is started with `.b(new ApiCallback<...>)`, and the failure override is typed `onFail(d_2<...> call, ...)`, with `retrofit2.d_2` imported. It is unclear what `d_2` and `b` are meant to be. From how they are used, they appear to be Retrofit's `Call` and its asynchronous `enqueue`. The same pattern shows up in many files: fragments like `HomeForumFragment`, adapters, and activities like `AccountLogoutActivity`. So this is a project-wide rename, not a local fix. I'll point the import at `retrofit2.Call`, call `enqueue`, and change the `onFail` parameter type to `Call<...>`.

`ApiCallback.onFail` has to declare `Call<...>` as well, or these overrides stop compiling. That class and the service interfaces still need a look. Any stored call fields, such as the one in `HomeForumFragment`, need the same type. There's no behaviour to test beyond the build, but a check that the wallet screen still reaches `showFailed(ret)` on failure would be good.